The shared router and translation helpers used by the verification screens have a new API, and the address verification screen no longer builds against it. It should build again and keep its current behaviour: showing the document title and handling the back button.

The screen asks Translate.getDocTitleString for a title using doc?.id, which can be null. It wires the finish, back and link handlers only when a title resource comes back. In onBackPressed it reads router.tryOnBackPressed as a property. The reworked helpers probably take a non-null document id, and the router now exposes the check as a function, getTryOnBackPressed(). So neither call fits any more. The email, consent and uploading screens, and the new identity document screen, make the same router call, so I align this one with them rather than add a wrapper or a second API.

For the title, I pass doc?.id ?: "" instead of making the helper nullable again. That keeps the helper's contract strict. A missing document should then simply find no title, but I still need to confirm that getDocTitleString returns null for an empty id rather than throwing or matching something. If it returns null, the handlers stay unwired, as they are now when no title is found. A test should pin down three things: with a null doc nothing crashes and no title is set; a known doc shows its title; and a back press is ignored while the router refuses it.